The splash screen code is cluttered and reads oddly. It has redundant "this." and "SplashScreen.this." qualifiers everywhere, and its delayed Runnable's run method is marked final but lacks @Override. I want it tidied into plain, idiomatic Android code so it's easier to read and maintain. Routing to the privacy policy or the main screen must behave exactly as it does now.

Right now onCreate sets the splash layout and posts a Runnable with a 900L delay. The Runnable reads the default shared preferences. If "privacy_policy" is false, which includes the key being missing, it starts PrivacyPolicy. Otherwise it starts MainActivity. Then it calls finish so back can't return to the splash. Every member access inside the Runnable is spelled out through SplashScreen.this, and ctx is reached the same way. Inside an anonymous inner class, unqualified calls like getBaseContext, startActivity and finish already resolve to the enclosing activity, because Runnable has no members with those names. So the qualifiers add noise and no meaning.

I'll drop the qualifiers, drop the final modifier, and add @Override on run so the compiler checks the signature. I considered converting to a lambda, but I'm keeping the anonymous class to stay minimal and avoid depending on the project's Java language level. There is no behavioural change, so tests only need to confirm that both routing branches and the finish call still happen after the delay.